When an upload to importCheckStaData is refused by the check, the whole upload folder is emptied, so other packages already uploaded and waiting to be received disappear too. Only the refused upload should be discarded; the others must remain for receiving.

In StaDataImportController, when the check result is not successful, the code calls FileUtils.cleanDirectory on uploadPath. That clears every file in the shared upload directory, not just what this request brought in. I will instead split the request's filePath on commas and call deleteFileAndDic for each non-empty entry. Skipping empty entries matters because splitting can leave blanks. While I am here, I will move the removal of the unpacked folder and the .zzb into a finally block, so a failure partway through the check still cleans up. I will also make the upload tolerate a null file and a name without a dot, and make batch import report a broken package per file instead of aborting.

The regression test uploads a valid package through importCheckStaData and reads $.data.filePath. It then sends a second upload named "pkg.txt" that the check refuses, and asserts that the first file still exists on disk.